Sorting the CRM work-item review list by a field name that exists on the review entity but has no column mapping annotation crashes the query with a null pointer error and no result comes back. Unknown sort names already fall back to the default order. A real but unmapped field should behave the same way: report the problem and return the list in default order, in both paginated list queries that accept a sort field.

In both places that handle a caller-supplied `sidx`, the code looks up the declared field on `CrmWorkitemReviewEntity` by reflection and reads `getAnnotation(TableField.class).value()` directly. A name that isn't a field raises `NoSuchFieldException`. The nearby catch prints it, and a comment says the query then falls back to the default order. But a field that exists without a `@TableField` annotation makes `getAnnotation` return null. Calling `.value()` on that throws a `NullPointerException`, which that catch doesn't handle, so the request fails. I could add a separate catch for the null case, or widen the catch. The simplest fix that reuses the existing fallback is to check the annotation for null and throw `NoSuchFieldException(sidx)` myself. An unmapped field then goes down exactly the same path as an unknown one, with the same logging and the same default ordering, and the catch blocks need no change.

Both methods carry an identical copy of this logic, so both need the same guard. A test should sort by an entity field that has no `TableField` annotation and confirm that no exception escapes and the default ordering applies. It should also check that annotated fields still sort ascending for "asc" (any case) and descending otherwise.